The test helpers that log a user in and open the main screen with its module grid exist twice: once in the newbell modular tests and once in the growth module tests. Module tests across packages should share a single entry helper, so that a change to the login flow needs fixing in only one place.

ModularTest.mainAs(phone) logs in with loginAs, waits until the home ListView's adapter holds more than one item, clicks position 1, and then returns the MainActivity that starts. Its two-argument form stops before MainActivity starts, and openAs uses that form for the parent screen. ModuleTest in the growth package already offers enter(phone) and chooseFirst(phone), which probably do the same work. So there are two helpers for one flow. I will drop mainAs and point every caller at ModuleTest.enter. In this file, that means menus() and its import. The same swap applies to TxLeaveTest, LeaveModularTest, ModularSendTest and the tests inside ModularTest itself.

openAs needs care. It needs the home screen, not MainActivity. I will rebuild it on chooseFirst: wait for the next started activity, consume it, and then build the target screen. I still need to check that enter picks the same list position (position 1) as mainAs did, because FoodModularTest's menus then clicks module "7". The existing tests should keep passing unchanged. That is the check that the shared helper lands on the same main screen.